The field names on DrawerBinding (textViewCardName, imageViewCardBrandIcon, titleDetailTextView) describe a card layout. They do not match how these views are used: a badge text, an icon image and an icon text. Related image/text binding bases use other names for the same kinds of view. The public fields should be renamed to badgeTextView, iconImageView and iconTextView so callers use consistent, meaningful names across these bindings.

DrawerBinding currently stores its three views as textViewCardName, imageViewCardBrandIcon and titleDetailTextView. Those names read like a payment-card layout, not a drawer item with a badge and an icon. Sibling bindings such as PhotoTextBinding, ImageTextBinding8 and ImageBinding5 are moving to iconImageView and iconTextView for the same drawee/text pair. DrawerBinding should follow, so code that reaches into these bindings sees one vocabulary.

I only rename the public final fields. The constructor parameters keep their old names and order, so anything that constructs the binding stays source-compatible. The mapping is one to one: the first text argument becomes badgeTextView, the drawee becomes iconImageView, and the second text becomes iconTextView. I have to keep that order straight, because both text arguments share a type and a swap would still compile. Every caller that reads the old field names needs updating, and I still need to search for those. A test should check that each field holds the view passed in its matching constructor position, above all the two DailyTextView arguments.